In the user profile parser, the local variable holding the "get_news" opt-in flag is named isGreetings. The name does not match what the field means, so readers can misread which Profile constructor argument it feeds. It should be renamed to reflect that it means receiving news, with no change in behaviour.

Right now UserProfileFetcher reads "get_news" from the JSON into a boolean called isGreetings. It is true only when the field is non-null and exactly the string "1". That boolean is passed as the last argument to the Profile constructor after sex. The comment already explains the opt-in semantics, but the variable name suggests greetings, which has nothing to do with a news subscription. I'm renaming it to receiveNews so the name matches the JSON key and the comment. The parsing condition and the argument position stay exactly as they are.

The same kind of misleading name sits in PromotionPopupFetcher, where idPath holds "product_id". I'll rename that to productId at the same time. This is purely local renaming, so nothing outside these methods needs to change. The Profile constructor's parameter name probably deserves a look for consistency. No new test is needed, though an existing test confirming that "1" yields true and null or "0" yields false would still pass unchanged.